The recommended-movies screen, the editors tab, the single sign-on login, the introduction tab and the followings list each build a ViewModel that holds the screen itself as its view. Because these ViewModels outlive their screen, a screen recreated after rotation gets back the old ViewModel, which still points at the destroyed screen. Updates then go to a dead view and the old screen is kept in memory. Each screen instance should get its own ViewModel, released when that instance is destroyed.

In RecommendMoviesActivity, onCreate calls ViewModelProvider(this, RecommendMovieViewModelFactory(this, movieId)). The activity's own ViewModelStore survives configuration changes, so after a rotation the new activity's get returns the existing RecommendedMoviesViewModel and the factory does not run. That ViewModel was built with the previous activity as its RecommendMoviesContract.View. Calls like goLiveMovieActivity, and the adapter updates driven by clickRow and loadNextArchivedMovies, therefore reach a destroyed activity, and the old activity cannot be freed. EditorsTabFragment, SingleSignOnLoginFragment, IntroductionFragment and FollowingsListFragment use the same pattern, so they have the same problem.

The cleaner fix would be to take the view out of the ViewModel and expose observable state. That is a wide refactor of five contracts. For now I will give each screen a private ViewModelStore that belongs to that instance and pass it to ViewModelProvider. The factories and the get calls stay as they are. In onDestroy I clear the store, so the ViewModel's cleanup still runs at the end of the instance. This happens on every destroy, configuration change included, which is the intent. The fragments that create their model with by lazy may never touch the store, and clearing an empty store should be harmless. EditorsTabFragment creates its model in onViewCreated, so when its view is recreated within the same fragment it gets the same model back, which is still correct.

One consequence is that state no longer survives rotation. A fresh ViewModel starts over, and onCreate already asks for the first page again. A test should rotate the activity and each fragment, then check that the new instance's ViewModel is a different object that holds the new view, and that the old one was cleared.